RadioGroupBinding looks up its two required radio buttons through a helper, rf4.a, whose name says nothing about what it does. The binding should use the standard view-binding child lookup instead, so the code reads clearly and depends on the supported library rather than an unclear helper.

Right now the bind logic sets id before each lookup and calls rf4.a(rootView, id) to resolve firstRadio and then secondRadio. If either comes back null, it breaks out of the missingId block, and the exception reports that id. The root is the RadioGroup itself. I can't tell from its name what rf4.a actually does. Its use here suggests a child-by-id search, but I should confirm that before I swap it for ViewBindings.findChildViewById, the androidx.viewbinding helper that generated bindings normally use. That needs a new import.

The null-handling flow and the id bookkeeping stay exactly as they are, so the missing-view message still names the first button that is absent. Other binding classes probably call the same helper and are worth a look. A test should inflate the layout with both buttons and check that the binding succeeds. It should also drop each button in turn and assert that the exception names the matching id.